The generated view binding classes, including FormFieldsBinding, do not build against the data binding library's ViewDataBinding because their constructors pass the parent's arguments in the wrong order. They should compile and behave like normal bindings, with each class keeping its own field count.

FormFieldsBinding's constructor currently calls super(1, paramView, paramObject), with the int first and the binding component last. ViewDataBinding probably expects the binding component first, then the root view, then the local field count, so this call does not match. The fix is to put the same three values in that order: paramObject, then paramView, then 1. The count of 1 must not change. It is probably the number of observable fields this layout tracks, and it differs between classes. Most bases pass 0 and AbstractLicenseViewBinding passes 5, so I will reorder each call without touching its number. I could add an adapter constructor in some intermediate base that takes the old order, but the library class cannot be edited and a shim would only hide the mismatch.

The same problem runs through the other bindings, so they change together. The abstract bases get the same reordering. The concrete bindings replace the helper call P with mapBindings, which gets a leading null, and rename their Q override to onFieldChange, whose Object argument moves into the middle. Some of them also get a setVariable that returns false. I still need to check the files not covered here for leftover old-order calls. A test should build every binding and inflate FormFieldsBinding. It should confirm that the root view is set, that the included layout and the other fields land in the right slots, and that a change to the one tracked field is still seen.